The filter model classes Size, Color and Price use field names that differ from the raw filter data they are built from. That forces translation in every mapping and invites mistakes. Their fields should carry the same names as the source filter data.

Today FilterBean builds Size with key and name, and Color with key, name and icon, copied from displayKey, displayValue and image. Price is built positionally from minPriceStr, maxPriceStr, maxFilter.symbol, minPrice and maxPrice, plus a named title taken from filterName. The positional call is the riskiest part. Low and high, and the string and numeric values, depend entirely on argument order, so a reorder in the Price constructor would silently swap them. I am renaming the fields in those classes to displayKey, displayValue, image, lowPriceStr, highPriceStr, symbol, lowPrice, highPrice and filterName, and switching every construction here to named arguments so the order no longer matters.

The class definitions change elsewhere. Every reader of the old key, name, icon and title fields probably needs updating, and so do any serialization or adapter bindings that depend on those names. I still need to search for them. A test should build a FilterBean from sample filter data and check that the low and high prices, the symbol and the filterName end up in the matching fields. It should also check that a failure to parse a price is still caught and does not throw.